Generic type tokens for JSON parsing currently come from a custom JsonTypeToken class. It is imported from several different packages (json, app.json, jsontype) depending on the file. The codebase should use Gson's standard TypeToken everywhere, so typed deserialization is consistent and relies on one maintained implementation.

In BaseUserCenterFragment, the task list is parsed by building a Type from an anonymous JsonTypeToken<ArrayList<TaskEntry>> subclass and handing it to QfqStringUtil.fromJson. The same helper shows up under different package names across files: json.JsonTypeToken here, app.json.JsonTypeToken and jsontype.JsonTypeToken elsewhere. That is fragile, because each import has to resolve to some copy of the class. QfqStringUtil.fromJson probably wraps Gson, so Gson's own com.google.gson.reflect.TypeToken fits directly. It exposes the same anonymous-subclass idiom and the same getType() call, so swapping the import and the constructor is enough. I don't need to add an adapter or rewrite the parsing.

Every file that uses the token has to change together: the timing records, the health cache, exercise, step sensor, the tips dialog, ad frequency and the web bridge. Once nothing references the old class, it can probably be removed. A test should check that parsing a task-list JSON string still produces a correctly typed ArrayList<TaskEntry>. The existing null or empty check on the result should behave as it does now.